Across the app, title-bar click handlers and activity-result checks compare against bare numbers like 2, 3, 1, 0 and -1. Readers must rely on comments to know which button or result is meant. Replace these magic numbers with named meanings so the handlers read clearly, without changing behaviour.

In FindPasswordVerifyImageCodeActivity, onActivityResult finishes on RESULT_OK but checks for the cancelled case with a literal 0. The title-bar listener switches on a bare case 2 to close the page. Both rely on comments to say what the numbers mean. The same pattern repeats in many activities: action 2 is the back button everywhere, 3 is the right text in the bank-card manager, 1 is the left text on the about page, and one place passes -1 to setResult. I use the framework's RESULT_CANCELED and RESULT_OK, and named constants on GCommonTitleBar, such as ACTION_LEFT_BUTTON, rather than local constants in each activity. That way the mapping lives next to the widget that emits the values.

The constants must keep the exact values 2, 3 and 1. They should be compile-time constants so they stay legal as switch case labels. Once the names are in place, the explanatory comments that only decoded the numbers can be dropped, and comments that describe behaviour are kept. The behaviour must stay identical. A test would click each title-bar button and check the same close or menu result as before.